In the message options panel, the options always appear in the order of the stored shown set, even after a user drags them into a different order and confirms. Once a user reorders the options, that order should persist and appear the next time the panel opens.

The panel builds mItemArray by looping over AppSettings.getShownOptions() and switching on each code: 10 mentions, 11 whisper, 12 block, and so on up to 17 unban. Any code the switch does not handle is dropped. That loop only knows which options are shown, not the order the user picked. The settings probably already hold an ordered string from getOrderedOptions, made of getSortOrder's two-digit codes, so I read that first. When it is non-null and non-empty, I split it into two-character chunks with split(order, 2) and iterate those. Otherwise I fall back to the shown options converted to an array. That keeps users with no saved order working as before, and it keeps the existing switch, which reuses the same codes.

There are edge cases. A null or empty order string must not be split. A malformed entry still throws NumberFormatException at Integer.valueOf. I still need to check that split exists here, and that the saved order contains only shown codes, because hidden ones would otherwise reappear. A test should check two things: after hiding, only whisper and mention remain; after moving mention to the top and pressing OK, reopening the panel lists Mention before Whisper.